Listeners for data review property changes match events by hard-coded strings such as "DataReview.t_change". One of them, "DataReivew.current_changed", is misspelled. A typo on either side would silently stop a listener from ever reacting. Listeners should refer to shared, compiler-checked names defined by the model interface.

The time point spinner's propertyChange resets its range when the event name equals one of three literals: "DataReview.t_change", "DataReview.image_stack_change" or "DataReview.iwfctz_change". Nothing ties these strings to what the model actually fires. The same literals are copied across the slider, the annotation tool, the overlay panel, the overview renderer and the composite viewer. Some places already show how fragile this is. The "DataReivew" spelling only works because both sides share the typo, and the annotation tool checks image_stack_change twice.

I'll use the IDataReviewViewerModel constants T_INDEX_PROPERTY, IMAGE_STACK_PROPERTY and DATA_RESET_PROPERTY here and switch the other listeners in the same pass. I'm not renaming the string values, so the firing side and any untouched listeners keep working. Each constant has to hold exactly the old literal, and this file may need an import added, which I still need to check. A test should fire each constant and confirm that the spinner's range updates.